The landing screen's floating "Add a report" menu (job 17) has no tests on the main screen. It should offer only the kinds of entry the employee's work categories allow: Fuel, Per diem and Expenses appear only when the server has such a category, and Absence is always there. Choosing Expenses should ask the camera for a receipt photo, and the expense entry should still open if the photo is cancelled. "Copy previous day" should copy the earlier day's reports to the server. These behaviours need tests so they do not quietly break.

Right now the main screen tests cover jobs 10, 11, 13-16 and 19: the drawer, syncing from the refresh menu, and the dashboard's day list, where tapping a day and then a report opens it. Nothing exercises the floating menu behind "Add a report". The stopwatch tests are also moving to reach the timer's stop action through that menu, so the menu is becoming the main way into several flows. I want the main screen's own tests to pin down what the menu offers and what each entry does. I'll also update the class comment so it lists job 17.

The menu's contents depend on the work categories the server sends, so each test needs to put categories of a given kind ("fuel", "per_diem", "expenses") on the server. I'll add a small helper that does this inside backend.change. It copies the existing WorkCategory and WorkType with pk 2 through BackendStandInKt.plus, overriding the name, type, the work_category__pk link and the unit. Copying existing rows keeps every other required field valid without spelling out whole records. I could seed these categories in the shared fixture instead, but then I couldn't check that an entry is missing when its category is absent. Adding them per test keeps that check possible.

For the menu test I add fuel and per diem categories but no expenses category. After opening the menu I assert that "Expenses" is missing. Then I open Fuel, Per diem and Absence in turn and check that each shows its work type ("Diesel", "Full day", "Sick day") and the date "07-12-2026", then go back. I don't know for sure whether the menu stays open after going back, so the loop reopens it only when the item's label isn't visible. That keeps the test from depending on that detail.

The Expenses test needs a camera. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, so the capture intent resolves and isn't skipped. After tapping Expenses, the first outside intent should be the capture action. I then send RESULT_CANCELED with no data back to the current activity and let it idle. The expense entry showing "Receipt" proves that a cancelled photo doesn't abandon the flow, which is the edge case users would hit most.

For "Copy previous day" I select Sat, copy, and idle long enough (20_000) for the sync to finish. Two things should hold. The day list shows "Sat\n8.5h", probably the hours copied from the previous day. The server holds a WorkReport whose start_date is 2026-12-12. Checking the server as well as the screen makes sure the copy is actually uploaded, not just shown locally.

The tests need assertEquals and the Activity, Intent, ActivityInfo, ResolveInfo and MediaStore imports. Beyond that, they rely on the menu labels matching exactly and on app.outsideIntents recording the camera intent. The app code behind the menu still needs a look to confirm those labels and that the date format on each entry is the one I expect.